The player's tests cover only part of what people use, and some of those paths misbehave. Pressing play after a pause should carry on from the paused position. The sleep timer should stop playback and hide its countdown even when its handler fires a few milliseconds late, as it does on real devices. On the queue page, an episode added from the history should appear and be stored. The currently playing episode should not be removable. Deleting a finished download should ask first, then remove the file and its record. These paths need fixing where broken and covering by tests.

Today `speedSleepTimerPauseAndSeek` sets the speed and starts a 15-minute timer. It idles 14 minutes, checks the countdown reads "01:00", then presses play once and only asserts that playback paused. Nothing checks what happens when play is pressed again, or whether the timer actually ends playback. `historyAndCollectionWhereRemovingAsksFirst` checks that the history holds the played episode and that removing a collection entry asks first. The queue and downloads pages are never opened, although the pager has five pages.

Two likely causes sit in `IndexActivity`. `mMusicManager` is static, and `initMusicAgent` builds a new one only when it is null, while `mLoadedAudioId` survives. A fresh manager can then probably believe an episode is already loaded and mishandle a resume. Clearing `mLoadedAudioId` whenever a new manager is built removes that stale state. Separately, when saved downloads are restored into `KrorainaApplication.mAudioDownloadList`, each id is mapped to `resourceUrl`, a remote address. The completion path stores the local file path in that map, so after a restart a delete would probably aim at a URL rather than the file. I want the map to hold `downloadPath.orEmpty()` instead, so both paths agree.

I am extending the existing tests rather than writing separate classes, because setup already opens the podcast, plays an episode and opens the player. Reusing it keeps the real state those pages depend on. The queue page asks the server for `mo/prepare-playlist/`, so setup stubs it with an empty list. That makes the page show only what is added on the phone.

For resume, I record `MusicPlayback.mMediaPlayer.currentPosition` after the pause and require it to be above zero. I press play, idle the looper, and expect playing to have resumed at that same position. For the timer, the device behaviour is that the last tick lands under a second. I mimic it by moving `ShadowSystemClock` 1005 ms ahead before idling a minute. Then I expect playback stopped and `countTV` gone. If that fails, the timer's finishing check needs a look; I have not confirmed where it lives.

The second test becomes one run through queue, history, collection and downloads, with a shared helper that long-clicks the first row. The helper asserts a dialog shows and the count is unchanged until confirm, then that exactly one row goes. The history row's add button should put the episode in the queue. I check the row title starts with the episode title and that `getAudioListData` stores only its id. A long-click on that row while it is playing must show no new dialog. After pausing, removal asks, empties the stored list, and drops the id from `IndexActivity.mWaitingForPlayId`. The collection keeps its check that the delete request reaches the server.

For downloads, FileDownloader's service does not run under Robolectric. So I record a finished download by hand, as its completion callback would. I write a file at `getDownloadPath`, put the path in the map and on the episode, save it with `saveAudioDownLoadInfo`, and post `true` on the EventBus so the page refreshes. After confirming removal, the file must be gone, the map must lack the id, and `getAudioDownLoadData` must be empty. This pins down that deletion uses the local path. The class comment should also name the queue and downloads pages.